Across the app, Retrofit call objects are held in locals named `faq`, even when they fetch books, answers, slides, versions or feedback. In the answer fragment, both book-list requests use that name. The name misleads readers into thinking an FAQ endpoint is involved, which makes the networking code harder to follow and review. The variables should carry names that match what each request fetches. Behaviour should stay exactly the same.

Both book-loading paths in AnswerFragment build a ThreeParamBean with type "2", serialize it, and call getBooks, but they store the resulting Call in a local called `faq`. The first path also assigns it to mBooksCall, and its onResponse checks `call != mBooksCall` to drop stale responses. The second path just enqueues. The name has nothing to do with the endpoint. The same `faq` name shows up in sibling classes that fetch slides, versions, answers and feedback, so I'm renaming per endpoint throughout. Here the local becomes `booksCall`.

This is a pure rename, so the only risk is missing a use. In the first path the local is used twice, once for the mBooksCall assignment and once for enqueue. In the second path it is used only for enqueue. I keep the mBooksCall field and the staleness comparison as they are, since they rely on the field and the callback's `call` parameter, not on the local name. I considered folding the two near-identical request blocks into one helper, but that is a behavioural refactor: only one of them registers mBooksCall. I leave it for separate work. No test beyond compiling and a quick load-and-paginate check is needed, because the request parameters and callbacks are unchanged.